When reading a server response, the packet header is read with a single read into a 4-byte buffer, assuming the whole length prefix arrives at once. Under network fragmentation the header can arrive partially, or the read can run into body bytes, and the parsed length is then wrong. Responses should parse correctly no matter how the bytes are split.

Right now the header of each response is read with one ins.read(headBuffer), which may return anywhere from 1 to 4 bytes. The code then takes the first byte and calls parseSizeLength, and hands the buffer to parseLength over sizeLength bytes. If fewer bytes than sizeLength came in, parseLength reads leftover zeros and gets a wrong dataLength. If more came in than the prefix needs, c is larger than sizeLength. Since bufferLength is sizeLength + dataLength - c, the body read probably still balances in that case. So the real bug is the short read.

My fix is to read exactly one byte first, since that byte alone decides sizeLength. Then I loop on ins.read(headBuffer, c, sizeLength - c) until c reaches sizeLength, and throw the same IOException on -1 as the first read does. After this, c always equals sizeLength when parseLength runs. The baos.write of c bytes and the bufferLength math need no change. I also move the parseSizeLength call up above the loop. This assumes parseSizeLength never returns more than 4, which is worth checking. A test should feed an input stream that hands out one byte per read and confirm the length is parsed right.